Time-formatting and media-loading helpers live in two parallel utility classes, FileUtils and FileUtils2. The video tool screens (speed change, GIF export, time and size clipping) reach into the second one just to format playback positions and durations. We want a single utility class that every screen and test uses, so there is only one place to maintain these rules.

Right now VariableSpeedActivity imports both FileUtils and FileUtils2. It calls FileUtils2.formatTime in two places: in the tick runnable, to render the current VideoView position next to durationText, and in the prepared listener, to build durationText from the video's duration. The other tool activities follow the same pattern, and ToGifActivity and ClippingTimeActivity also use FileUtils2.formatDuration for the "调整后时长：" label. The split is probably a leftover and serves no purpose. It invites the two classes to drift apart.

My plan is to make FileUtils the single home for formatTime, both formatDuration overloads and loadMediaFiles. Each caller then switches to FileUtils and drops the FileUtils2 import. I prefer moving everything into the class the activities already import over doing the reverse, because FileUtils is the established name. The moved methods must keep exactly the output they have today. BaseTest should be repointed at FileUtils and keep its existing expectations: formatTime(999) gives "00:00", formatTime(65_000) gives "01:05", formatDuration(3_599_000) gives "59:59", formatDuration(3_725_000) gives "1:02:05", and the prefixed three-argument form is covered too. loadMediaFiles should still deliver its result on the main looper. Any remaining FileUtils2 users still need a look before the class can go.